Creep stores the speed it had before a boost or a slow, but nothing ever reads those saved values. They make the boost and slow code harder to follow and suggest a restore step that does not exist. Remove that unused state. Boost and slow behaviour must stay exactly as it is.

When a boost starts, Creep sets boosted, copies traveled into baseTraveled, saves speed into speedBeforeBoost, then doubles speed and caps it at baseSpeed * 2. A slow does the same with slowed, slowPercent and speedBeforeSlow, halving speed with a floor of 1. As far as I can find, neither saved field is read anywhere. Whatever ends a boost or slow probably restores speed some other way, perhaps from baseSpeed, and I still need to confirm that. Both fields are package-private, so if anything does read them, the compiler will tell me once they are gone.

The code seems to invite an alternative: actually use the saved speeds when the effect ends. I am not doing that. It would change gameplay, especially when a boost and a slow overlap and each would restore a stale value, and that is a separate decision. So I only delete the two fields and the assignments to them. No test needs to pin anything new. The existing battle tests, including the summon ones being reworked alongside, should still pass, and a boost or slow should still double or halve speed with the same cap and floor.